The abstract adapter for open (app-open) ads declares its loadAd contract and every event-forwarding helper in terms of a listener type called CHALKER, from a deep internal package. Anyone writing a platform adapter against this class has to import and implement an opaque, meaninglessly named type to receive load, display, click, hide and revenue callbacks. The open-ad adapter should instead accept the open-ad listener from the SDK's public listener API, the same way the splash, interstitial and template adapters are being moved, so adapter authors code against a clear, stable interface.

Today OpenAdAdapter defines an abstract loadAd taking a CHALKER listener, plus helpers — openAdLoad, openAdLoadError, openAdDisPlayed, openAdDisPlayError, openAdClicked, openAdHidden and openAdRevenuePaid. Each one checks the listener for null and then forwards to a single callback: onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked, onAdHidden or onAdRevenuePaid. The only trouble is the listener type. CHALKER lives under janapa.outstrut.spiv.leuch, and the name says nothing about what it is. The sibling adapters have the same problem with BINIOU, LENGTHS and OXALITE, and they are all getting the same treatment.

The fix I want is to swap the parameter type for OpenAd from com.zennerel.talletra.api.ad.listener.format and change nothing else. I could have added an overload or a wrapper that adapts the public interface to CHALKER. That would keep two listener types alive, though, and every concrete adapter would still see the internal one through the abstract loadAd signature. A plain type swap keeps the class small and matches what happens in the Splash, Interstitial and Template adapters. For that to compile, OpenAd needs the same callbacks with the same parameters as CHALKER, meaning onAdLoaded(AdInfo), onAdLoadFailed(int, String), onAdDisplayed(AdInfo) and so on. I still have to check this on the interface itself, because open ads pass AdInfo on display while template ads pass nothing.

The null-listener behaviour has to stay exactly as it is, with each helper silently dropping the event. That is documented in the class comment. Method names such as openAdDisPlayed keep their odd spelling, because subclasses call them by those names. Every concrete subclass of OpenAdAdapter overrides loadAd, so each of them has to change its signature to OpenAd. So does any caller that passes a listener into loadAd or into these helpers. Whatever implements CHALKER today probably needs to implement OpenAd instead, or be retired.

A test should use a recording OpenAd and check that each helper calls the matching callback exactly once with the same AdInfo, code and message. It should also check that passing a null listener to every helper throws nothing.